Several screens read items from adapters, lists and model objects and then wrap each read in an explicit cast to a type the value probably already has: recommendation and "guess you like" clicks on the detail page, episode lookups, player channel and recommendation handling, short-video and channel lists, and search recommendations. These casts repeat on nearly every line. They make the click and statistics code hard to read, and they would hide a real type mismatch instead of letting the compiler catch it. Remove the redundant casts so the types are checked at compile time. Behaviour must stay exactly as it is now.

In the recommendation click handler, every access to an item goes through `(DemandRecommand.RecommendItem) recommendAdapter.getItemData(position)`. That happens for the layout check, for both branches of the `detailClick` statistics call, for the `click` call, and for the `IntentMap.startIntent` arguments. The `bigDataAdapter` handler does the same with `AssetsDataModel`. The episode lookups cast `getmSeriesList().get(...)` to `DemandSeries`, and `playNext` casts `program` to `DemandProgram` just to call `getCurPlayIndex()`. The neighbouring classes follow the same pattern with `ChannelBean`, `Recommend.RecommendData`, `CatData.AssetElement`, `CatData.Element` and `RecommendModel.Recommend`. `DetailLogic` even has a doubled `(byte[]) (byte[]) o`.

These casts are only redundant if the accessors are typed. So before removing any of them I have to confirm the declared types. `getItemData` on these adapters needs to return the adapter's element type. `getmSeriesList()` needs to be a `List<DemandSeries>`. The list getters on `CatData`, `Recommend` and `EsportsCarouselModel`, and `getData()` on the search recommendation and history adapters, need to be parameterised, and `program` needs to be declared as `DemandProgram` or a subtype that has `getCurPlayIndex()`. If any of these is still raw or returns `Object`, taking its cast away breaks compilation, so that site has to be checked first. The compiler settles this for each site.

I am keeping the change purely about the casts. The recommend handler calls `getItemData(position)` several times even though it already holds `recommendItem`. Rewriting those calls to use the local would read better, but it changes how the code is structured, and that is a separate decision. Removing only the casts leaves every call, argument and string exactly where it is. That way the statistics labels, such as the row/column text built from `position % 2` and `position / 2 + 1` and the `position + 1` index in the "guess you like" handler, cannot drift.

On edge cases, a cast is also a runtime check. Today a wrong element type fails with a `ClassCastException` at the cast. With generics, that check moves to wherever the compiler inserts its implicit cast, which is effectively the same point unless something upstream fills these lists through raw types. I don't expect that, but it is worth a look where the adapters are populated. Null handling is unchanged. The guard before the `vdySdk.sethttp` lookup still returns early when `program`, its play info or `getSeriesList()` is null, or when that list's size is below `index`, before `getmSeriesList().get(index - 1)` is read. The `curPlayIndex > 0 ? curPlayIndex - 1 : 0` mapping is also unchanged. The `DetailLogic` byte-array cast collapses to a single cast with the same meaning.

Beyond this file, the same cleanup applies wherever these typed accessors are used. That covers the player's channel URL and first-recommendation lookups, the short-video presenter's program id and title parameters, the channel movie home `SubjectList` branch, the search recommendation and history adapters, and the short-video list preview image and name. Each of these has the same reliance on typed getters. If the compiler reports unchecked or redundant-cast warnings elsewhere, that is probably where more of this pattern remains.

A successful build is the main test, because it proves the accessors really are typed. On top of that, I would pin down behaviour that must not move. A recommend click at an even position and one at an odd position should still send the same `detailClick` titles, ids and row/column labels as before, followed by `click` and the same `startIntent` layout and JSON URL. The episode id sent to `requestVdy` for a `curPlayIndex` of 0 and of a later episode should stay the same. `playNext` on an asset type 3 program should still move the series view to `getCurPlayIndex()`.